When phone sign-in fails because Firebase reports too many requests, the sign-in stream emits the TooManyRequests failure but never completes. Subscribers waiting for completion stay hanging and may keep a loading state forever. That failure should finish the stream like the other error paths do.

In the phone auth completion listener of FirebaseAuthDataSource, a failed task is logged through Timber and then classified. The FirebaseTooManyRequestsException branch emits Result.Failure(SignInError.TooManyRequests) and then returns early from addOnCompleteListener. That early return skips the completion call further down, which the existing comment admits, so the stream never terminates for this case. The FirebaseNetworkException branch and the others fall through to that shared completion. The cause is the early return itself.

I could remove the return and restructure the branches so this case also reaches the common completion. But the early return probably guards against later code that shouldn't run for this error. The smaller fix is to call emitter.onComplete() inside the branch before returning, and I'll reword the comment to match. A test should drive the listener with a FirebaseTooManyRequestsException task and assert exactly one TooManyRequests failure followed by completion, with no other emission.